Toast messages across the app are shown through calls with opaque names like `ToastUtils.V` and `ToastUtils.W`. Nobody can tell from the call site what kind of toast appears. Call sites should read as what they do, showing a short toast, so the code is easier to maintain.

In this fragment, the comment submit path calls `ToastUtils.V` in two places: once when the trimmed comment text is empty, and once in `onSuccess` after posting. Other screens do the same with `V`, and in one Kotlin place with `W`. What `V` and `W` actually do is unclear from their names. I want every call site to use a readable `showShort`. The renamed utility method probably has to exist first, or the callers will not compile.

I am renaming only, so behaviour must stay the same. The empty check still uses trimmed text and the post still sends the untrimmed text. On success the panel is still hidden and the input cleared, and the message strings do not change. Before I fold `W` into `showShort` I still need to check what `W` does, in case its duration differs. A test should pin down that the empty-comment and success toasts still appear with the same text.